The speed dialog listener still builds its speed value from our own playback wrapper type and hands it to the player through the wrapper's setter. The player screens are moving to ExoPlayer's own classes, so that `player` field becomes an ExoPlayer instance, and this listener no longer matches it. It should pass ExoPlayer's playback parameters to the player. Each of the five menu entries should keep its current speed and label text: 0.25X, 0.5X, normal, 1.5X and 2X. An index outside 0 to 4 should still change nothing.

Today the listener takes the tapped index, uses `PlayerHelper.labelledSpeed` to set the label text and visibility for entries 0, 1, 3 and 4, or `PlayerHelper.speedWithLabelVisibility` with 8 and 1.0f for the normal entry, and gets back a `playback.PlaybackSpeed`. It then calls `setSpeed` on `onClickListener.outer.player`. The activities that own that player are switching their `player` field from `PlaybackController` to `SimpleExoPlayer`, and their wrapper imports are being dropped in favour of ExoPlayer's. Once that happens, `setSpeed` and `PlaybackSpeed` no longer line up with the player type, and this class breaks.

The simplest fit is to use ExoPlayer's `PlaybackParameters` as the value type and call the player's `setPlaybackParameters`. I could keep a small conversion layer here that maps the old speed object onto the new call. That would only keep a wrapper type alive for a single call site, so I would rather change the type outright. This listener relies on the two helpers returning the new type. Those helpers still need a look: both of them have to return `PlaybackParameters`. I also need to check that every activity reached through the `SpeedMenuHost` outer reference exposes `player` as the ExoPlayer type, not just the few I've already looked at. The index checks, the label strings, the 0 and 8 visibility arguments and the float speeds all stay as they are.

A test should confirm that each index from 0 to 4 sets the expected speed on the player: 0.25, 0.5, 1.0, 1.5 and 2.0. It should also check the matching label: hidden (visibility 8) for normal speed, and visible (0) with the right text for the others. Finally, it should check that an out-of-range index leaves both the player and the label untouched.